Changing the avatar on the personal page is fragile. If no photo comes back from the picker or cropper, the screen still tries to show it. If the saved file can't be written, the app goes on to compress into it anyway. After a failed upload or an unreadable reply, the page stays locked and won't allow another photo. Also, the stored head URL is overwritten even when the server rejects the upload. The page should handle these cases without breaking, stay usable for another try, and only store a new avatar URL when the server confirms it.

The photo-setting path logs whether `photo` is null, but it goes on anyway. It sets `issetphone = false` and calls `mImage.setImageBitmap(photo)` whatever the result. I'll return early when `photo` is null so the flag and image are left alone. In the save helper, when `new FileOutputStream(f)` throws `FileNotFoundException`, the exception is only printed. Execution then reaches `mBitmap.compress(..., fOut)` with a null stream, so I'll return null from that catch. Callers of this helper probably need a look to make sure a null result is handled and doesn't become a null `file_up`. `updataphone()` already logs and skips when `file_up` is null, though.

The bigger problem is `issetphone`. It is cleared when a photo is set, and `onSuccess` sets it back to true. Nothing restores it when `file_up` is null, when `onFailure` fires, or when the JSON parse throws, so the user stays locked out. I'll set it back to true on each of those paths. I'll also read `code` with `optInt` and call `user.setHeadUrl(data)` and `share.setUser(user)` only when it equals 1. That way an error reply no longer writes an empty or error string as the avatar URL. I'm assuming 1 means success; I should check other response handlers to confirm. A test should cover a missing bitmap, a failed upload, a reply with a non-1 code, and a bad JSON body. In each case the flag ends true and the stored user is unchanged except on code 1.